The getter classes in com.privenex.branovex import from packages with unclear short names such as V6, W6, d and Z instead of the real Kotlin, AndroidX activity and lifecycle packages. They should reference the real library types so the code compiles against the actual dependencies and reads clearly.

DefaultFactoryGetter is a Lambda that implements Function0 and holds a ComponentActivity owner. Its invoke returns owner.getDefaultViewModelProviderFactory(). Right now every type it touches comes from a short, unclear package: V6.Function0, W6.Lambda, d.ComponentActivity, and androidx.lifecycle.Z as the return type. None of these match the real libraries, so the class will probably not resolve against the genuine Kotlin stdlib and AndroidX artifacts. The correct return type for getDefaultViewModelProviderFactory is ViewModelProvider.Factory.

I'm fixing imports only and leaving behaviour alone. Function0 moves to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, and ComponentActivity to androidx.activity. Z is replaced with ViewModelProvider.Factory in both the return type and the local variable. ViewModelStoreGetter and CreationExtrasGetter need the same import fixes, and CreationExtras moves to androidx.lifecycle.viewmodel. Other callers that still use Z probably need a look too. A compile check is the real test, along with a check that invoke hands back exactly the owner's default factory.